When an air blade kills an enemy that has walked past the right edge of the screen, the game seems to stall. The enemies stop advancing and the kill never finishes playing out. The wanted behaviour is an off-screen air-blade kill that plays like any other kill. The damage number appears and expires after its frames, the enemy is knocked back and then hidden until it is reborn, and the other enemies keep moving.

The test scenario is stage 5 with air blade chosen and one charge. The first rabbit walks left from x 288, and the blades fly 240 px, so the hit lands on the rabbit while it is still past the right edge. It makes a damage number whose dx minus viewPortX is greater than getWidth. My guess is that the hit-number handling or the enemy update loop assumes the hit point is on screen. It probably clips, skips, or never removes a HitDraw that lies outside the viewport. That would leave it stuck in hitDrawVector and block the enemy loop from stepping the rabbit's death. I still need to read the loop that walks hitDrawVector and the death sequence in NormalEnemy. I'd rather fix the assumption there than clamp the number's position to the screen, because clamping would hide the real state and draw the number in the wrong place.

The test should pin this down. It holds '0' until key0Press clears, then waits up to 5000 ms for the rabbit's hitPoint to drop to 0 or below. It checks that the last HitDraw is past the right edge. Then, within 3000 ms, that same number must leave hitDrawVector and the rabbit's sprite must become invisible. That proves the 10-frame number and the 10-frame knockback both finish off screen.